Several screens check the Android version with bare numbers, such as SDK_INT > 20 before using shared-element transitions and SDK_INT > 18 before hiding the keyboard. Listener overrides also use meaningless parameter names like i, v and i1 instead of the names the framework interfaces use. A reader has to work out which release "20" means and what "i1" stands for. The goal is a cleanup with no change in behaviour: version gates should name the release they target, and the parameters of ViewPager, tab and text-watcher callbacks should say what they are.

In this details-character screen the version check is written as Build.VERSION.SDK_INT > 20 in four places. They are onBackPressed, the iv_back branch of onNoDoubleClick, and the two companion launch helpers that call startActivity with ActivityOptions.makeSceneTransitionAnimation. Each one chooses between finishAfterTransition or a scene-transition start and a plain finish or startActivity. The comment above onBackPressed even says "Above API 20". The companion already marks a helper @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), so the file is inconsistent: the intent is spelled with a named constant in one spot and a magic number in the others.

The rewrite is only correct if the behaviour stays identical. SDK_INT > 20 on an integer is the same as SDK_INT >= 21, and LOLLIPOP is 21, so Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP keeps exactly the same boundary. Devices on API 20 still take the plain finish path, and 21 and up still get the transition. The same holds in the search screen. There, > 18 becomes >= KITKAT (19), and iv_back moves to >= LOLLIPOP. I prefer the named constant over something like > KITKAT_WATCH. Both are equivalent, but ">= LOLLIPOP" matches the @RequiresApi annotation and the way lint reasons about API levels, so the gate and the annotation read the same.

The parameter renames are just as safe. onPageSelected(i), onPageScrollStateChanged(i) and onPageScrolled(i, v, i1) become position, state, and position, positionOffset, positionOffsetPixels. These are the names ViewPager.OnPageChangeListener itself uses, which also stops the compiler warning about override parameter names differing from the supertype. The anonymous CustomTab.TabListener's onTabSelected(i) becomes index. I should check that CustomTab declares it as index, or the warning just moves. Kotlin callers don't pass these by name here, since they are framework or view callbacks, so renaming an override's parameter changes no call site. Only the bodies that use the variable, like setSelectTab and currentItem, need updating.

The same pattern runs across the other screens, and they should move together. DetailsWordsActivity, EpisodeListActivity, SearchActivity with its TextWatcher parameters s/start/count/after, and IdiomQueryActivity all get the same treatment. While I'm in those places I'll replace findViewById<View>(...) as X casts with typed findViewById<X>, and give a vaguely named local in NewSearchActivity a clearer name. I should grep the project for remaining "SDK_INT >" literals so the convention isn't left half applied.

No new behaviour is added, so tests should pin down that nothing moved. Back navigation and item launches should use transitions on API 21 and above and fall back on API 20 and below. The keyboard in search should still hide on 19 and above. Tab and pager selection should keep syncing in both directions. A build with lint on should show no new API warnings and fewer parameter-name warnings.